The help screen for the BralaRia bank and many other activities still import the dependency component and view/span helpers from scattered old packages, such as cardactivation.di, views, util and listeners. They should all use the consolidated app-level locations so the old packages can be retired and imports stay consistent.

HelpBankBralaRiaActivity pulls AppComponent from cardactivation.di. It gets createClickableSpan, setBoldSpanned and setClickSpannable from util, and setOnSafeClick and show from views. Other activities reach the same helpers through extensions, listeners, utils, appdi and injection, so one helper lives under several names. I am moving every caller to a single home: AppComponent goes to app.di, click helpers go to app.ui.util.ListenerHelpers, view helpers go to app.ui.util.ViewExtensions, and span helpers go to app.util. Only imports change, so the activity bodies should not need edits. That holds only if the new helpers keep the same signatures, which I still need to check.

Some callers use gone, but ViewExtensions calls it setGone. For those I alias the import instead of rewriting call sites. This file does not use gone. I am leaving startIntent and the binding delegate where they are. The real test is that every touched activity compiles. After that, a quick smoke run of safe-click handling and the clickable spans on this help screen should confirm nothing behaves differently.